Our GameAPI layer talks to the Play services games and Plus clients through calls with meaningless short names: a client type called `d`, and methods like `c`, `d`, `i` and `j`. Nobody can tell what `i()` does versus `i(id)` without digging. We want every call to go through the library's properly named client types and methods, so the code and its tests are readable, with behaviour unchanged.

Today `AchievementManager.getGameClient()` returns a `d` taken from `GameAPIAndroidGLSocialLib.s_instance`. Unlocking calls `c(id)` and incrementing calls `d(id, steps)`. Resetting calls `i()` when the id is "all" and `i(id)` otherwise. Showing calls `j()`. Every request except show then calls `nativeGameAPIComplete`. I'm switching the type to `GamesClient` and the calls to `unlockAchievement`, `incrementAchievement`, `resetAchievements`, `resetAchievement` and `showAchievements`. I keep the argument order, the "all" check and the completion calls exactly as they are. I considered adding comments or a thin wrapper around the cryptic names, but that would leave two vocabularies in place. Using the named API directly is simpler.

This can't be done in one file alone. The getter's return type comes from `GameHelper`, so `GameHelper` has to hold and return `GamesClient` and `PlusClient` and use named connect, disconnect and token calls. `LeadearboardManager` and `GameAPIAndroidGLSocialLib` need the same rename, including the Plus listener interfaces and the person and people model types. The test setup that seeds a player on `d` has to follow too. The tests should pin down that "all" routes to the reset-everything call while any other id resets only that one. They should also check that increment passes id and steps in that order and that completion is signalled after each non-show request.